The watchlist composable is called with a lowercase name and vague parameter names (accountFlow, stateFlow, watchlistItems, action), which go against Compose naming conventions. These should be renamed to clearer, conventional names, and the screen should be named as a Compose component, so call sites read clearly and match the other screens.

WatchlistFragment hosts a Compose Column and calls watchlistScreen from the watchlist2 package. It passes collected State values from authViewModel and watchlistViewModel, plus the actions listener. The lowercase function name breaks the Compose convention that UI-emitting composables are PascalCase. The parameter names are also misleading. accountFlow and stateFlow actually receive State objects, not flows. watchlistItems carries what the screen probably treats as download states. action is really a callback. The composable in watchlist2 is being renamed to WatchlistScreen with parameters accountState, viewState, watchlists, downloadStates and callback, so this fragment's import and named arguments have to follow or it won't compile.

I'm leaving watchlistViewModel.watchlistItems as it is and only renaming the parameter it feeds. Renaming the view model property would widen the change. The offline data overview call site is being renamed in the same spirit. I should check for any other callers or previews of the old name. No behaviour changes, so a compile plus a quick look at the watchlist screen should be enough.